The homework pin test opens the first row, "Nouns", on the student's first page of homework. The test data is being reworked, and pinning now needs to be checked on an entry that only loads with the second page, "Letter writing". This keeps the test in line with the data and also covers pinning a paginated item.

Today studentPinsHomeworkAndFindsItInPinnedMessages signs in as STUDENT and opens item 0 of homeworkList. It waits for tvTopic to read "Nouns", pins it, and looks it up under pinned messages. Other tests are moving in the same direction. The notice board pin test now pages forward before it opens "Unit test schedule", and the class diary tests now work out seeded dates from today's date. That suggests the seed data is being rearranged, so the homework test should pick its target from a later page as well.

My plan is to keep a handle on the RecyclerView and scroll it slightly with smoothScrollBy to trigger the next page load. I'll wait until the adapter holds 4 items, then open position 3 and wait for "Letter writing" before pinning. Waiting on the item count matters, because opening index 3 too early would fail. A later check in the test probably looks for "Nouns" in the pinned list and needs a look, because it should now find "Letter writing". The test should pin down that the second page arrives, that the right row opens, and that the pinned entry shows up.